A non-recursive search (includeSubDirs set to false) returns subdirectories of the starting directory alongside the matching files, so callers get entries that are not files and may not match the name at all. Only matching files should come back. Separately, the file copy leaves its input and output streams open whenever opening, reading or writing fails, which leaks file handles.

In performSearch, the filter deliberately accepts every directory so that recursion can descend. When includeSubDirs is true, directories go to the recursive branch. When it is false, they fall into the plain else branch and are merged into results as if they were hits. The fix that the structure points to is to guard that else branch with a check that currentFile is not a directory. Then directories are either descended into or skipped, and are never returned. I prefer this to tightening the filter, because the filter still has to let directories through for the recursive case. The method comment on performSearch currently describes the old behaviour, so it needs rewording to say directories are never results. A test should search a directory that holds both a matching file and a subdirectory, with includeSubDirs false, and assert that the result is exactly that one file. The existing recursive count should stay the same.

The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An exception from read or write skips both close calls. If creating the output stream fails, the input stream is never closed either. Try-with-resources over both streams closes them in reverse order on every path, and the chunked read/write loop itself stays as it is.